The drawer tests each carry their own private copy of the same helpers for collecting the texts shown on screen: one for a single semantics node, one across every window. RateRowTest and LogoutTest duplicate them. The tests should share one definition so they cannot drift apart.

Right now RateRowTest defines two private helpers. texts(node) reads the node's SemanticsProperties.Text and maps each entry to its string. texts() walks every root from roots() through nodes and collects all of them. LogoutTest has the same two lines word for word. The testing package already holds nodes and roots, and these helpers sit naturally beside them. So I'm moving both overloads there as top-level functions, with short doc comments, and adding the SemanticsProperties and getOrNull imports to that file.

In RateRowTest I delete the private copies and import testing.texts. That leaves SemanticsNode and SemanticsProperties unused there. getOrNull has to stay because the test probably still reads SemanticsActions through it. LogoutTest gets the same treatment. The behaviour stays the same, and the existing assertions in both tests keep checking it. The real check is that both test classes still compile and pass with the shared helpers.